The payment methods screen no longer builds. Its shared base activity, the card base activity and the app's model and wrapper types have been consolidated under new names and packages, and the sibling screens (order history, marketing options) are being moved over to match. This screen still uses the old card model and result wrapper, the old lifecycle and theming hooks, the old error helper and the old bottom-bar accessors. Bring it in line so the app compiles, with no change in behaviour: card loading, replacing, deleting, the bottom-bar result codes, analytics and the selected profile tab all work as before.

Today PaymentMethodsActivity extends BaseCardActivity and overrides a set of hooks by their old names: getLayoutResId, refreshButtonBackground and trackScreenView. It calls initViews in onCreate and inside the theming hook it calls resetMenuItems and selectMenuItem. It wires the bottom bar through getLeftMenuButton and getRightMenuButton, and reports load failures through showErrorMessage. On the data side it keeps a CreditCardModel, casts viewModel.paymentLiveData to MutableLiveData<DataWrapper<CreditCardModel>>, and has a CardLoadObserver typed on DataWrapper<CreditCardModel>. The base classes no longer offer those names, so every override and every call here breaks.

The sibling screens show what replaces each piece. Setup is initLayout. The layout hook is getLayoutId and theming is applyTheme, which uses resetTabs and selectTab. Analytics go through trackScreen on both AnalyticsManager and FirebaseTracker. The two bottom-bar entries are the backView and ordersView properties. The card model is PaymentCard in model2, and the wrapper is Tagged in util. BaseCardActivity already imports PaymentCard, so showCreditCard has to take PaymentCard? or the override will not match. This is mostly a rename pass. I keep each call in the same place with the same arguments so behaviour is unchanged: the back-icon handler, finishWithCardRemoved on the left entry, finishWithCardDeleted on the right entry, and the profile icon selected with R.drawable.ic_user_alt_solid.

One change is more than a rename. The delete path calls activity.viewModel.retryRequest(activity, DeleteCardCallback(activity)). retryRequest is now reached on CardViewModel itself, probably as a companion function, the same way CardViewModel.CardResponseListener is already used. I call it through the class with the same two arguments. I still need to check that it targets the same request and that both DeleteCardCallback outcomes still hide the progress bar, since the comment above that call depends on it. The comment still names viewModel.retryRequest, so I should update its wording too.

I considered leaving deprecated aliases in the base classes so this file could stay untouched. The other screens are already being migrated directly, and aliases would keep two vocabularies alive in the base class. Migrating this file is cleaner.

The edge cases are all existing behaviour that has to survive. restaurantId still falls back to 0 when the intent has no restaurant_id. showCreditCard still goes to the add-card form when the card is missing or its result is false. CardLoadObserver still ignores a null wrapper and leaves the progress bar up. A null code still counts as success even when the value is null, and a null value shows the add form. Tagged needs to expose the same code and value accessors that DataWrapper did, or onChanged will need small adjustments; that still needs a look. The unchecked cast of paymentLiveData stays as it is, only retyped. It is only sound if the view model now publishes Tagged<PaymentCard>, so I should check its declaration. super.applyTheme() must still restyle the add button before the tab is selected.

Tests should check that the left bottom entry finishes with the card-removed result and the right one with the card-deleted result. They should check that a load error reaches showError with its code. They should cover the observer: a null wrapper keeps the progress bar visible, a null code with a null value shows the add form, and a non-null card is displayed. A delete should call retryRequest and hide the progress bar whether it succeeds or fails. Analytics should record "Payment methods screen" through trackScreen.